The launcher's code is hard to read in a few places. The accessor that every screen uses to reach the stored slot list is named as if it were a throwaway demo. The refresh event and the activity request code are bare numbers, 112 and 145. The two broadcast receivers in the launcher activity are called `mBroadcastReceiver` and `mBroadcastReceiver2`, which says nothing about what each one listens for. Some helpers also keep pointless temporary variables. I want clear, honest names throughout, including in the tests, with no change to what the launcher does.

Today every piece of code that reads or writes the picked apps goes through `Injection.provideDemoRepository()`. `AppAdapter` uses it to build its list and to check for duplicates at click time. `AppClassManager` uses it to filter the app grid. `LauncherActivity` uses it to fill the home slots and to delete a slot's entry when a package is removed. This is the real, persistent store of the user's slot picks, so the word "Demo" is misleading. A reader could easily assume a fake store sits behind it. I want the accessor to carry a plain repository name and every caller to use it.

I could keep the old method as a deprecated alias that delegates to the new one, so nothing has to move at once. I don't like ending up with two names for one thing, though, and every caller is in this project. So I rename outright and update each call site. Any caller I miss will fail to compile, which is a cheap check. The rest of the project still needs a look for other uses, such as fragments and the slot-picking code.

While touching these files I also want to remove the magic numbers. `AppAdapter` posts `new MessageEvent(112)` after adding an app. That should name the signal the launcher activity listens for, as `LauncherActivity.REFRESH_APP_SIGNAL`. `onActivityResult` checks `requestCode == 145`, which should become `IntentUtils.APP_CODE`. Both constants have to hold exactly the old values, or the refresh and the result handling silently stop working. The place that starts the activity for a result probably needs to use the same constant, and I need to confirm that.

The receivers get names that describe them. `systemReceiver` replaces `mBroadcastReceiver` and `packageReceiver` replaces `mBroadcastReceiver2`. `onDestroy` must unregister the renamed fields, and the registration in `onCreate` has to follow too. In `AppClassManager` the throwaway temporaries (`temEntity`, `temStr`, `temStr2`) fold into direct comparisons. The `getResolveInfo` parameter, which is really a package name, gets renamed to `packageName`. The comparisons stay the same, so the first match, the null for no match and the empty-name guard should all behave exactly as before.

`LauncherJobsTest` calls the accessor directly. It seeds stored entries with `addAppInfo(new TbAppInfo(...))` and then inspects `getAppInfoList()`. It stops compiling once the old name is gone, so each of those calls has to switch to the new accessor. Nothing else in the test should change, because it is the evidence that the rename is behavior-neutral.

The existing assertions already pin down what matters. Picking "游戏" for a slot stores exactly one row with index 1 and the game package. Picking the same app for another slot shows the `already_added` toast and leaves one row. Remove in edit mode empties the slot and deletes its row. Back leaves the slot untouched. A package-removed broadcast clears slot 0 and leaves one stored row, which exercises the renamed package receiver. The slot-refresh paths depend on the event constant keeping its value. If all of these still pass with the new names, the refactor has kept its promise.